Several session analysers use variable and parameter names that misdescribe what they hold. The quick-flex rep score is called "cap", and the effort arguments to the rep summary are labelled inconsistently. Readers misread what gets stored. The names should match the meaning of each value, with behaviour unchanged.

In QuickFlexSessionAnalyser, tallyScore keeps the rep score in a local named "cap". It starts at -1 for a rep with no sample above PASS_FORCE. Otherwise it holds peakTimeMS minus beginTime, which feeds totalScore and bestScore (lower is better). The caller stores it under the same misleading name before passing it to addRepSummary. Nothing about it is a cap, so I'm renaming it repScore in both places.

In BaseSessionAnalyser, addRepSummary takes effClass and effScore, but it passes effClass to setEffScore and effScore to setEffRating. The names are off by one slot. I'll rename the parameters to effScore and effRating so each matches its setter. I won't swap the assignments, because every caller passes arguments by position and that would change what gets stored.

StrengthSessionAnalyser's handleSqueeze parameters and its constructor parameters also need renaming. That whole group of edits is pure renaming. A test should confirm that QuickFlex summaries still record -1 for reps with no sample above PASS_FORCE, and that the effort values still land in the same SessionSummary fields as before.